The year picker in the service packages year/make/model screen is fragile. When the server returns malformed JSON, the year list ends up missing, and the screen can crash instead of showing an empty list. Downloaded text can also come out garbled when a multi-byte character spans a read boundary, and the network stream stays open when a read fails. The screen should degrade gracefully and read responses correctly.

Right now, when parsing the year JSON throws a JSONException, the catch block sets `years` to null. Whatever consumes `years` afterward probably expects a list, such as an adapter or a size check, so a bad response can turn into a NullPointerException. Assigning an empty ArrayList in the catch keeps the failure visible through the stack trace while giving the UI something harmless to show. I'd rather do that than add null checks everywhere `years` is used, though those call sites still need a look. The download helper has two problems. First, it reads raw bytes into a 1024-byte buffer and builds a String from each chunk. That decodes every chunk on its own, so a multi-byte character split across chunks gets corrupted.

I'll wrap the buffered stream in an InputStreamReader and read into a char array, which lets the reader carry partial characters across reads. It uses the platform default charset, which is probably UTF-8 on Android. Second, `close()` only runs on success. I'll move the stream variable outside the try and close it in a finally block, catching any IOException from `close()` itself. A test should feed a multi-byte response larger than 1024 bytes and check it round-trips intact. Another should check that malformed JSON produces an empty list and not null.